BoxModel builds its Api through one service factory, while other models in the project use various other factories for the same job. Every model should create its Retrofit Api the same way, so network setup lives in one place and changes to it reach every model consistently.

Right now BoxModel creates its Api in a field initializer with ApiFactory.create(Api.class), imported from the library's net.api package. Other models reach the same kind of proxy through different entry points. There is ApiFactory in net.retrofit, ApiCreator, ServiceCreator, an odd a_2.b, and an RxNet in a net.rx package. That scatter probably means the models don't all share one client configuration. Unifying on the single RxNet entry point in net.rxnet fixes that. Picking whichever of the existing factories happens to be most common would not.

For BoxModel itself the change is small. I swap the import and the create call, and keep the field initializer and the singleton holder as they are. The same swap has to go into EggsModel, CarModel, MagicModel, BillModel, IMFriendModel, HomeModel, RoomCharmModel, RecommendModel, RedPackageModel, ApproveMsgRepository and the teen Kotlin file. I still need to check whether the old factories have any remaining callers before anyone removes them. A test should confirm that BoxModel.get() yields a working Api whose calls go through the same client setup as the other models.